In the vault list, a long press toggles a row's selection, and then the finger lifting also registers as a tap on that row. So a long press on an unselected row does not add it to the selection as it should. A long press should select the row and nothing more.

The long-click listeners (ItemLongClickListener, VideoLongClickListener, SelectLongClickListener) end by returning false. The removed comments say this is on purpose, so the click listener on the same view also fires on lift. That second click undoes or redoes the selection the long press just made. I am making each listener return true so the press is consumed and the lift is not treated as a click. The other route, guarding inside each click listener against a just-finished long press, would need extra state in every listener. Consuming the press is how Android is meant to work.

Calling performLongClick() in a test never sends the lift, so it cannot catch this bug. I am adding a press(View) helper to the test's Vault class. It dispatches ACTION_DOWN, idles past the long-press timeout, then dispatches ACTION_UP and idles a little so any click would run. VaultListTest then long-clicks "new.mp4", does a real press on "old.mp4", and asserts that two videos are selected.